The test screen still sends its requests over plain HTTP. That covers fetching the questions for an article and submitting the user's answers. These calls carry login-gated user data, so they should use HTTPS, in line with the rest of the app's service calls that are being moved over.

Today `TestMainActivity` hardcodes two full URLs with an `http://` scheme. The first is the query-questions endpoint passed to `ToolsUtil.needLogicIsLoginForPost` along with the `artid` map. The second is the submit-answer endpoint passed to `ToolsUtil.postToJson` with the serialized answer object. Many other activities hardcode their URLs the same way, and they are getting the same scheme change. The fix here is to switch both strings to `https://` and keep the host, port 32070 and paths exactly as they are.

The repeated literals suggest pulling a shared base URL into a constant. That would be a larger refactor across many files, so I'm limiting this to the scheme switch. Whether the server actually serves TLS on that port, and whether the HTTP client in `ToolsUtil` trusts its certificate, still needs a check. Otherwise both calls will start failing. A test should confirm that both requests go out over `https` and still reach the login and success callbacks.